The cloud archives advanced-search controller is still written against the project's own reactive and MVP wrapper types. It uses a local Task/Completable wrapper, SubscriptionHandle, Consumer2, ActionObserver and the ArchiveCloudAccountsPresenter base. It also calls a nonstandard ButterKnife binding entry point. The rest of the controllers are moving to plain RxJava 2, Mosby's MVP base presenter and the normal ButterKnife API. This controller should follow them so the codebase uses one set of libraries and the wrapper layer can eventually go. The search, refresh and account-hint behaviour must stay the same.

Today the controller keeps two subscriptions, `searchSubscription` and `cloudSubscription`, typed as the wrapper `SubscriptionHandle`. In `showItem` it wraps a `DispatchRunnable` in a `ConfigObservable`. It runs that on `AppExecutor`'s new-thread scheduler, observes on the main scheduler, and subscribes with an `ActionObserver` that wraps `RefreshResultsTask`. The comment there sets the order: work off the main thread, then refresh the adapter on the UI thread. The account listener subscribes to `accountEvents` with a `Consumer2<AccountEvent>` that calls `updateCloudHint`. View binding goes through `ButterKnife.a(rootView, this)`.

The need is consistency. The sibling controllers for transfers, archive roots and uploads are moving to `io.reactivex` types, `MvpBasePresenter` and `ButterKnife.bind(target, view)`. This file keeps these old wrapper types: `Task`, `ConfigObservable`, `ActionObserver`, `Consumer2`, `SubscriptionHandle` and `ArchiveCloudAccountsPresenter`. Once the wrapper imports are gone it will not compile.

For `showItem` I use `Completable.fromRunnable` with the same two scheduler calls in the same order, so the threading described in the comment holds. Subscribing with `RefreshResultsTask` directly assumes it can be passed to `Completable.subscribe`, probably as an `Action`. I still need to confirm its type matches, since it was wrapped in `ActionObserver` before. One other thing the code suggests: `showItem` ignores the returned disposable, as before. I leave that alone here and do not widen the change to track it. The account subscription swaps `Consumer2` for RxJava's `Consumer`. Its `accept` signature is already the same. That only compiles if `accountEvents` is an RxJava 2 stream by now. I need to check `CloudServiceManager`, which is probably being migrated in the same pass.

The presenter methods `getPresenter` and `createPresenter` now return `MvpBasePresenter`. That matches the other controllers. It works only if `CloudSearchPresenter` extends Mosby's base and `BaseController`'s generic bounds accept it. Both need checking. The cast `(CloudSearchPresenter) presenter` stays. For ButterKnife, the standard API takes the target first and then the view. I must swap the argument order, not just rename the method.

Edge cases: `cloudSubscription` is disposed in `onDetach` according to the comment. That code must call `dispose()` on a `Disposable` rather than whatever method `SubscriptionHandle` exposed. I need to check it and any use of `searchSubscription` for null checks and `isDisposed`-style calls. Any error from the runnable in `showItem` now goes to RxJava's default handler because no error callback is given. I should confirm that matches what `ActionObserver` did. `unbinder` is still released wherever it was.

A test should pin down a few things. `showItem` runs the dispatch runnable off the main thread and runs `RefreshResultsTask` on the main scheduler afterwards. It should also check that each attach/detach cycle leaves exactly one active account-event subscription that updates the hint, and that views are bound after inflation.